The holder object that backs the reward video ad path has a name suggesting a "unified" ad. That is misleading here, because the same listener also handles the unified interstitial ad, which uses a different wrapper. Anyone reading the listener or the show dispatcher can easily think the wrong owner type belongs to the wrong callbacks. A ClassCastException at runtime is the only thing that would catch that mistake. Please give that holder a name that says it holds a reward video ad, and update every reference and comment. Ad behaviour must not change.

AdListenerAdapter implements three SDK listener interfaces: UnifiedInterstitialADListener, RewardVideoADListener and SplashADListener. Each callback casts `owner` to the type it expects. Kind 0 means InterstitialAdWrapper. The reward-side callbacks cast to UnifiedAdHolder: onReward, onADLoad, onADClick, onADShow, onError, onADClose, onVideoComplete, and the default branch of the switch that calls `loader.setCallback`. Those callbacks read the holder's `ad`, `loader`, `callback` and `config` fields. The class comment also names UnifiedAdHolder among the expected owner types.

The problem is only the name. "Unified" sits right next to UnifiedInterstitialADListener, yet the interstitial path uses InterstitialAdWrapper. The holder actually backs the reward video flow: it emits the reward event and calls `ad.showAD(activity)`. Because the wiring depends entirely on unchecked casts, a misleading type name is exactly what would lead someone to pass the wrong owner. So I'm renaming the type to RewardVideoHolder and renaming the local variables to `rewardVideoHolder` so the call sites read consistently.

I'm considering a larger step, such as splitting the adapter into one listener per interface so the casts go away. I'm not doing that here. It would change how listeners are constructed and registered, and the request is for no behaviour change. A pure rename keeps every branch identical and is easy to verify by reading.

Everything else has to stay exactly as it is. Every forwarder still returns silently when `callback` is null, so events are dropped rather than queued. onReward still fills event 8231 and puts TRUE under 8017, the load count under 8018, the load string under 8019 and the map under 8020. onADLoad still calls `applyEcpm` when the loader is ready, substituting 0.0 for an eCPM of -1, and calls `applyEcpmLevel` when the loader is valid. Otherwise it calls `isBidding()` only for its side effect. It then registers the holder. With a null ad it still reports 80001 "load成功但广告为空". onError still reports a null error as 80001 "error is null" so the load doesn't hang. The event codes 8115, 8230, 8116 and 8118 keep their meaning.

Other code has to change along with this. DispatchRunnable2's default branch casts `target` to the same holder, sets the bid eCPM from the ad's own eCPM when the loader is bidding, and then shows the ad. That cast and its constructor comment need the new name. The holder class itself must be renamed, and wherever it is constructed or passed in as `owner` or `target` probably needs updating too. I still need to search the project for every reference, including reflection or string uses if there are any.

Most of the checking happens at compile time, since any missed reference fails the build. Beyond that, a test should pin down that the reward paths behave the same. First, onReward with a holder whose callback is set delivers an array containing 8017 through 8020 with the config's values. Second, onADLoad with a null ad reports 80001 with the same message. Third, onError(null) reports 80001 "error is null". Fourth, a null callback produces no call at all. Finally, the dispatcher's default kind with a bidding loader sets the bid eCPM before showing, and does nothing when `ad` is null.